Activities built on BaseMvpActivity override base hooks under inconsistent names, such as createBinding, inflateBinding, inflateViewBinding, createViewBinding, initViews and shouldShowAppBar. The scan screen should use the same unified hook names as the rest, so every screen plugs into the base class the same way and keeps its current behaviour.

ScanActivity overrides createBinding to inflate activity_scan and look up its children such as iv_back. It overrides shouldShowAppBar to return false. Its initViews calls the super version and then makes the status bar transparent with BarUtils. Other activities each use their own variant of these hooks. The base class is probably being settled on one set of names. If the override names drift from the base, the @Override methods stop compiling.

I am renaming the three overrides in ScanActivity to createContentBinding, showAppBar and initView, and keeping their bodies unchanged. initView still calls super.initView first. showAppBar still returns false, so the scan screen stays without an app bar. The sibling activities are moving to the same names, and the base class has to declare them. A check should confirm the scan layout still inflates, the status bar is still transparent, and no toolbar appears.